After an alarm, the ad screen sometimes shows no ad at all. If the ad-unit id is already available when the view model starts, that id can be lost before the ad streams begin listening. Both ads should load reliably whenever an id exists.

Right now AfterAlarmAdViewModel shares bannerAdUnitIdFlow through shareIn with SharingStarted eagerly and a replay of 0. The shared flow starts collecting upstream at once in viewModelScope, before the medium-rectangle and rewarded states are built on top of it. When the store is warm, the id is probably emitted right away. With no replay and nobody subscribed yet, that emission is dropped. transformLatest then never sees an id, so flatMapLatestAdUnitId never runs, and if the upstream emits nothing further, both ad states stay empty.

The fix is to keep the latest id with a replay of 1. That keeps the single shared upstream subscription, which is the reason for using shareIn at all. It also means late subscribers still get the current id. Switching to a lazy start would only help if the first subscriber arrived before the emission, and the second state would still miss it. Sharing the flow as a StateFlow would need an initial value the streams would have to ignore. A test should give a flow that emits an id immediately, build the view model, and check that both ad states react to that id.